The test suite repeats itself: almost every test starts the app in English and then waits for the camera screen, and two test classes each carry their own copy of a per-channel colour comparison, which differ only in tolerance. The repetition should go, so that tests read briefly and fixes to these steps are made in a single place.

In SaveLoadTest, startWithPicture calls Phone.start("en-US"), creates the pictures directory, waits on app.cameraCanvas with Phone.awaitScreen, and then takes a picture. The same start-then-await pair appears across StartTest, PictureTest, MmsTest and ImageTest. SaveLoadTest also has a private assertColour with a fixed tolerance of 10. It compares blue, green and red separately through assertEquals with a delta. ImageTest has the same method except that it uses 12. I am moving the start-and-wait pair into a startOnCamera helper on Phone, and the colour check into Phone.assertColour with the tolerance passed as a parameter, so each caller keeps its current slack.

The shared check compares each channel by absolute difference against the tolerance and leaves the alpha byte alone, as the old loop did. Its failure message now shows both colours, masked to 24 bits, rather than only the actual value. The pictures.mkdirs call stays between starting the app and taking the picture. It does not have to come before the camera wait. Once the old helpers are gone, any imports that are no longer used should be removed. The existing save tests, which check the background and chin colours, already exercise the new helper.